Calling createPdf twice on the same XmlToPdfConverter gives different object names the second time, because names reserved by the earlier call stay taken and get suffixed. Each call should produce the same names for the same input, so output is reproducible when a converter is reused.

Today usedNames and nameCounter are instance fields that createPdf never resets. The doc comment even says that names taken in one call stay reserved for later calls. So a second run on the same converter sees collisions with its own earlier names, the counter keeps climbing, and the generated names drift between runs. The fix is to clear usedNames and set nameCounter to 0 at the very start of createPdf, before the PdfDocument is built and any name is handed out. Because createPdf is already synchronized, the reset can't race with a run in progress. Moving the fields into locals would also work, but it would mean threading them through every helper that reserves names, and those helpers probably read the fields directly. A reset is the smaller change. I also update the field comment to describe the new behaviour.

The sibling generators share the same pattern: FormPdfGenerator.generateForm with usedNames and nameCounter, and XmlToPdf.transform with m_nameMap and m_UniqueNameMapID. They get the same reset so all of them behave alike. Any other converter built this way still needs a look. A test should run createPdf twice on one converter with the same document, including repeated names that force suffixes, and check that both outputs carry identical names.